Deleting a Retencao through the entity manager currently also deletes the FonteRecurso, Credor and ContaContabil it references. Many other rows share those same records, so removing one retention can wipe out shared data or fail on foreign keys held by other rows. Deleting a Retencao should remove only that row and leave every record it points to in place.

Right now the fonteRecurso, credor and contaContabil fields in Retencao are each mapped as @ManyToOne with cascade = { CascadeType.REMOVE }. When the entity manager removes a Retencao, that cascade carries on to the referenced entity. The many-to-one direction means several Retencao rows can share one FonteRecurso, Credor or ContaContabil, so the cascade is wrong by definition. The comment above fonteRecurso even says so. The fix is plain @ManyToOne with no cascade, which is the default. I considered keeping some narrower cascade, but nothing here calls for persist or merge either, since each relation is keyed by the separate id string fields.

I drop the cascade on all three relations and rewrite the comment so it states that the referenced FonteRecurso stays in place. Once no annotation in the file uses it, the CascadeType import is probably unused and can go. A test should remove one Retencao while a second Retencao shares the same FonteRecurso, Credor and ContaContabil. It should then check that all three referenced rows and the other Retencao still exist.